Presenters across the studio screens register their Rx subscriptions through half a dozen differently named helpers: disposeOnDestroy, disposeOnDetach, addToDisposables, addTo, addToPresenter, autoDispose and connect. Readers cannot tell at a glance whether these behave alike. We want one uniform way of registering subscriptions everywhere, to make lifecycle handling consistent and easier to review.

Today each presenter ends its subscribe chains with its own extension. In this presenter that is disposeOnDestroy, used in observeUploadResult, the category-selection subscription and the retrying upload chain. Elsewhere the same job is done by disposeOnDetach, addToDisposables, addTo, addToPresenter, autoDispose or connect. The names suggest different lifecycles (destroy versus detach), so I need to confirm what each one actually does before unifying them. Otherwise a subscription could end up living longer or shorter than it does now.

I'll route every chain through a single addDisposable function, called as .let(::addDisposable). That keeps the fluent chain intact without needing yet another extension function. It probably means addDisposable has to live in a shared presenter base or delegate, and the old per-presenter helpers can go once nothing uses them. A test should check that subscriptions added this way are disposed at the same lifecycle point as before, especially for the presenters that used disposeOnDetach.